The passcode settings screen calls several framework and support-library methods by short, unclear names such as `d`, `a`, `v0`, `r`, `I`, `c0`, `f`, `i`, `z`, `t` and `D`. These do not match the public API of AlertDialog.Builder, Snackbar, WindowInsetsCompat or ActionBar. The screen is hard to read, easy to break, and may not build against the published libraries. Please have it use the documented methods while behaving exactly as it does today. That covers the non-cancelable consent dialog, the relaunch prompt, the themed snackbar, the toolbar inset padding and the toolbar styling.

The activity builds two dialogs, shows a snackbar, pads the toolbar for the status bar and styles the action bar. Each of these goes through calls whose names say nothing. Examples are `new AlertDialog.Builder(this).d(false).a()`, `snackbar.I()`, `snackbar.c0()`, `insets.f(WindowInsetsCompat.Type.i())` and `actionBar.z(upArrow)`. A reader has to work out from the argument types and the surrounding comments what each one does. Compiling against the public AndroidX and Material artifacts is also probably fragile, because these names are not part of their documented surface. The fix is to call each method by its public name and change nothing else.

I can infer each mapping from context. On the builder, `d(false)` takes a boolean before the dialog is created, and the consent dialog is meant to block until answered, so it is `setCancelable(false)`. The trailing `a()` returns the AlertDialog, so it is `create()`. On the snackbar, `v0` takes a colour from `getSnackbarActionColor()`, so it is `setActionTextColor`. `r(callback)` is `addCallback`. `I()` is compared with `ViewGroup` and its first child is checked for `SnackbarContentLayout`, so it is `getView()`. The final `c0()` is `show()`. In the insets listener, the `top` value is used for the status-bar padding, so `f` with `Type.i()` is `getInsets(WindowInsetsCompat.Type.systemBars())`. On the action bar, `z` takes the tinted back-arrow drawable, so it is `setHomeAsUpIndicator`. `t(true)` is `setDisplayHomeAsUpEnabled(true)`, `D` with a string read from the resources is `setTitle`, and `r` with a `ColorDrawable` is `setBackgroundDrawable`.

I could wrap these calls in helpers, or keep the short names behind some adapter. I don't want to do either. Either choice keeps the unclear names alive and adds a layer for no gain. Calling the library directly is the smallest change that reads correctly, and the other screens touched alongside this one get the same treatment. The date-time picker and the custom view activity also move to `setTitle`, `setView`, `addTab`, `getInsets`, `requestApplyInsets` and so on.

The main risk is changing behaviour by picking a slightly wrong overload or inset type. The snackbar chain has to stay typed as Snackbar through `setActionTextColor` and `addCallback` so the assignment still compiles. The `instanceof` and null checks around `getView()` stay as they are, so a snackbar whose first child is not the expected content layout still keeps the default font. For the insets I must use only `systemBars()` here, not also `displayCutout()` as the custom view activity does. Otherwise the toolbar padding could change on devices with a cutout. `setCancelable(false)` must still come before `create()`. The stray `lockTheme.getToolbarBackground()` call whose result is ignored stays as it is, since this is not the place for a cleanup.

Other parts of the project probably use the same short names on these types. They still need a look, and the imports should be checked for any that now resolve differently. A project-wide search for calls like `.a()` or `.c0()` on builders and snackbars is worthwhile before calling it done.

A test should pin down the visible behaviour rather than the method names. The biometric consent dialog cannot be dismissed by back or an outside tap. The relaunch dialog shows its positive and negative buttons with the expected labels. The snackbar appears with the themed action colour, and its message uses the custom typeface when the content layout is present. The toolbar's top padding equals the system-bar top inset. The action bar shows the tinted up indicator, the app-lock title and the themed background colour. At a minimum, the build must succeed against the public library versions.